In loadReport, the request locals carry leftover numeric suffixes: request2 and postParams2. These read as if some other request or param map exists, and postParams2 is easy to confuse with the caller's postParams. The wanted outcome is plain, descriptive names that make the method easier to read, with no change in behaviour.

Today loadReport gets a BaseRequest2 from HttpClient.getInstance() and stores it as request2. It builds a HashMap called postParams2, puts token3 under "token" first, and then copies every entry of postParams over it, so a caller's "token" key replaces the stored one. It then calls enqueue with 4098, requestUrl and the two callbacks. The "2" suffixes mark no second variable in this method. Next to postParams, the name postParams2 is a near-collision that invites mix-ups when editing the copy loop.

I'll rename request2 to request and postParams2 to requestParams. requestParams says what the map is, the outgoing parameters, and is clearly different from the caller's postParams. Renaming postParams instead would touch its declaration and the code that fills it, so that is a wider edit than needed. The same cleanup of suffixed locals is going into other activities at the same time, so the naming stays consistent. Only identifiers change: the put order, the override comment, the loadingDialog2 handling and the NetworkException path stay as they are. There is no new logic to test, so a successful compile plus one manual report load is enough.